The "no answer selected" state for a question is written as a bare -1 in several places. It is set when a question is reset or cleared and checked when an answer is submitted. This makes the meaning easy to miss and the places easy to get out of sync. I want one named value for that state, used everywhere.

Right now ClearAnswerDialog resets a question by setting attempts to 3, favorite to true and skip count to 1, and it sets the order to -1. The same -1 appears elsewhere. Another dialog sets it on mainActivity.currentQuestion after refreshing. AnswerSubmitListener and QuestionActivity.submitAnswer compare getOrder() against -1 to decide that nothing has been chosen yet. Only the submit listener carries a comment explaining that -1 means "no answer". Every other use relies on the reader already knowing it.

I'll define the sentinel on Question as NO_ANSWER and have both writers and readers reference it. I'm not switching to a nullable order or a separate boolean, because that would change Question's shape and persistence through saveQuestion. The value stays the same, so stored questions and the existing comparisons behave identically. I still need to search for other -1 order literals in files I haven't touched. A test should check that a cleared question reports getOrder() equal to NO_ANSWER, and that submitting then takes the "not selected" path.